In SelectionActionListener, the loops over the selected items name their loop variable `WeeItem`, which is also the name of the item class. This makes the termination and restore branches confusing to read, because it is unclear whether a line touches the type or the current item. The loop variable should get a plain, distinct name. Both branches must behave exactly as they do now.

In the termination branch, each element of `selected` is bound to a variable called `WeeItem`. On that variable the code calls `terminateContentsIfNeeded()` and sets `termination = true`, then commits the local realm transaction. The restore branch uses the same shadowing name. For each item it clears `dateDeleted`, assigns `millisOrder` as `folderTime` plus an offset that grows by 1000 each time, and builds a `MongoFolder` or `MongoNote` from `_id.toHexString()` depending on `isFolder`. Kotlin allows the local to shadow the class name, so nothing is broken. But a reader has to stop at each use to work out whether `WeeItem.millisOrder` is a static-looking access or the loop element. That is the whole problem.

I'll rename the loop variable to `item` in both loops and touch every use inside each body. Neighbouring files are getting the same kind of clarity pass: `mipAtFolder` becomes `isFolder`, and short holder variables become `view` and `item`, so the name fits the codebase's direction. Semantics stay identical. The `_id`, `millisOrder`, `isFolder` and `dateDeleted` accesses still read the same element, and the offset arithmetic is untouched. The risk is missing one occurrence. If I did, it would now refer to the class and most likely fail to compile rather than slip through silently. No new test is needed beyond checking that it compiles and that existing tests still pass.